The quick-track popup on the home screen hides its Nourishment entry unless `isRejuvenationTabAvailable` is true. Today only the self-monitor screen's own menu tab sets that, and that screen can only be reached through this same entry. So a Rapid Results member never sees the entry and cannot log nourishment and rejuvenation times. The entry should follow the member's rapid results. It should show whenever the member has a rapid type and stay hidden for members whose menu has none. It should also update correctly once loading finishes.

MainActivity keeps `isRejuvenationTabAvailable`, and the quick-track popup reads it to decide whether `txt_popup_nourishment` is visible. The flag is only ever set by the self-monitor menu tab. That tab sits behind the entry the flag hides, so in practice the flag stays off. The existing test even admits this and sets the field by hand before checking the entry. The fix is for MainActivity to derive the flag from the same source the tab uses, which is the member's rapid results.

I'll have Dagger inject `MenuServiceImpl` into MainActivity next to `sessionManager`. Right after `component.inject(this)`, I'll collect `rapidResultsFlow` in `lifecycleScope`. Loading emissions get dropped, so a transient loading state can't hide the entry. Each settled value sets the flag to whether `dataOrNull()?.rapidType` is non-empty. A failed or empty result therefore maps to false. I could instead have the popup query the service each time it opens, but the popup reads a plain boolean synchronously. Keeping the field, and the tab's existing writes to it, is the smaller change. Using `lifecycleScope` ties the collection to the activity and avoids the GlobalScope pattern used elsewhere in the file. The members injector and `DaggerAppComponent` also need the new provider and inject call, or the field stays uninitialised.

The test should stop setting the flag manually. One case opens home normally and expects the entry to be visible, then saves times through it. A second case seeds a member on a menu without rapid results. It waits until the dashboard shows that plan and is no longer loading, then expects the entry to be GONE. For that, `openHome` needs a configurable loaded predicate. I should check that the second case really waits past loading, so it doesn't pass only because the flow hasn't emitted yet.